The user session class no longer fits the core APIs it depends on. The booking store, the booking fetcher, car connector creation, the notification worker and several REST services now expose different names, and some calls can return null. Because of this, the post-login fetch and the current-user refresh no longer line up with those APIs. I want the session class brought back in line without changing what a login does. An empty current-user answer should fail clearly instead of passing on nothing. Start-up code also needs a way to restore the cached user and booking shortcuts off the main thread.

Today, after login, the session class runs a series of fetches. It loads the credit card list and saves it. It pulls bookings through the fetcher, passing handleRestrictedBookings = false, and feeds the list into Bookings. Then it walks bookingsForDisplay and, for each booking, builds a car connector with booking.createCarConnector(carConnectorFactory) and awaits initialize() on the io scheduler, one connector after another. If a booking is ongoing, it calls BookingNotificationUpdateWorker.schedule. The current-user refresh returns whatever getCurrentSuspended gives, with or without the header_no_cache entry.

Those collaborators have moved. Bookings now offers getVisibleBookings(). The fetcher's flag is called noCache. Connectors come from the factory through createConnector, which takes booking.toConnectorIdentifier(), and they expose observeRegistration() for the awaited step. The worker's entry point is scheduleRefreshWork. I mean to follow these names rather than keep local shims, so the class stays a thin caller. I keep the ordering intact, awaiting each connector in turn on Schedulers.io(), and I keep the ongoing-booking condition the same.

Nullability is the other part. The credit card list() result can be null, so I wrap the save in a safe call. The whole block already swallows any Throwable, so a null result simply skips the save. For the current user, a null answer is not a valid result. I want the refresh to throw an IOException with the message "Empty answer for the current user" rather than quietly return nothing. An IOException fits how callers already treat network failures. For example, the address flow calls refreshUserSuspended and then cacheUser, and probably handles errors the same way. The forceRefresh branch still picks between the empty map and the no-cache header, just as before.

Start-up needs a way to restore cached state without running the login path. I add a method that reads the pref_user string from the preferences and deserialises it with gson into userState. It does this only when no user is in memory yet, so a fresh login is never overwritten by a stale cache. On N_MR1 and above, it also asks the shortcut helper to check the selected booking, the active booking and the booking sender. The method touches preferences and parsing, so the caller should run it off the main thread; I say so in its doc comment. I also expose bookings, gson and userState, and add read accessors for the password helper and the preferences, because code outside the class now needs them. The existing currentUser accessor already hands out userState, so opening the field changes little in practice.

Other call sites have to change alongside this one. Several data providers call getService and now need to deal with a nullable result. The data provider that lazily resolves Bookings from the user scope now exposes it as a Lazy. Every remaining caller of the old Bookings, connector and worker names still needs a look.

Tests should cover these points. The current-user refresh throws an IOException with that exact message when the service returns null. It sends header_no_cache only when forceRefresh is true. The cache-restore method leaves an existing user untouched and fills the user from pref_user when none is set. A null credit card list does not break the login fetch. Connectors are still awaited one per visible booking.